The FUYU channel adapter uses `s` as the parameter name in its SDK failure callbacks: login fail, logout fail, switch-account fail and exit fail. When building order data, it also parses the role level through a throwaway local with an underscore-prefixed name. This makes the code harder to read and review. The maintainer wants the callbacks to name the failure message descriptively and wants the role-level assignment simplified. No behaviour should change.

In `FUYUChannelInterfaceImpl`, each anonymous listener's failure method takes a `String s`. That string either goes to `loginCallback2.onLoginFailed` or is appended to a Toast text such as "logout fail msg is " or "switch account fail msg is ". In `onExitFail` it is not used at all, since that method only logs "fuyu exit fail!". The value is clearly a failure message, so I am renaming it to `msg` in `onLoginFail` (both the login listener and the switch-account listener), `onLogoutFail` and `onExitFail`. These are overrides, so only the parameter name changes. The signatures and the SDK interfaces stay as they are, and nothing else needs to change.

In the order-building code, `Integer.parseInt(roleLevel)` is stored in `_roleLevel` and then copied into `melretecOrderData.roleLevel`. I am assigning the parsed value directly. The surrounding try/catch stays, and it still falls back to 0 on any Exception, so a null or non-numeric `roleLevel` behaves as it does now. I am deliberately not widening this into changing how the fallback works or how the catch is scoped, because the goal is readability only. No test should see a difference. If I check anything, it is that a numeric string sets `roleLevel`, that a malformed one yields 0, and that failure messages still reach the login callback and the Toasts unchanged.